The MainActivity code has small warts that make it noisier and harder to read. It uses a raw Map for the file-type lookup. It casts a view to ImageView only to read its visibility. One condition in the image-scaling branch checks the same comparison twice. The code should be tidied so it says what it means, without any change to what the app does.

In MainActivity, `sorter.getFileTypes()` is assigned to a raw `Map`. That throws away type information and probably leads to unchecked warnings or casts wherever `fileTypes` is read. I want it typed as `Map<String, Integer>`, which matches names mapped to integer type codes. I still need to confirm that `FileSorter.getFileTypes` returns a compatible type, and that every later use compiles cleanly without casts. In the scaling logic, the else branch tests `outWidth > (viewWidth) && outWidth > (viewWidth)`. That is the same comparison repeated, so a single `outWidth > viewWidth` behaves identically. It is worth a glance in case a height check was intended, but the sibling branch only compares height, so I treat this as a plain duplicate.

The back-press handling casts `findViewById(R.id.wenjian_yulan_Id)` to `ImageView` just to call `getVisibility()`. That method exists on `View`, so the cast is noise. None of these edits alter behaviour. The real check is that the project compiles and that the scaling and back navigation still act as before.